The redirect/analytics request handler has built up clutter that makes it harder to read and maintain. It has unused locals, a decode call whose result is thrown away, duplicated checks, a misleading variable name, needless casts in the tracking GIF byte table, and hard-coded "-", "BSB" and "q" literals where class-level names exist or should exist. Please tidy the class without changing behaviour. Logged lines, returned JSON, redirect URLs, the GIF bytes served and the generic tracking log format must all stay exactly as they are today.

This class handles redirect and tracking requests. It builds a space-separated log line from PATTERN and sends it to analyticsRDLogger. It also returns a JSON string from Json.getJson and writes a pipe-separated line to genericRDLogger in trackUrl. Several spots do extra work or repeat themselves. Two methods store the formatted log line in logLine and the JSON in json, then use each only once. A local version = "1" is never read. In the URI-parsing path, decode(params[0]) runs and its result is dropped. trackUrl tests StringUtils.isBlank(ip) twice in a row. getRatType checks name.equals("x-rat") twice in the same condition. The AccessMsnInf locals are named accessMsnItf, which does not match their type.

Each of these fixes is local. I inline the log line into analyticsRDLogger.info(format.format(obj)) and return Json.getJson(...) directly. The argument lists stay exactly as they are, so the output cannot drift. I delete version, the second ip check and the repeated "x-rat" term. I rename accessMsnItf to accessMsnInf in all three methods. The public method getPfAccessMsnItf keeps its name, because callers elsewhere may depend on it. Renaming it would be a separate, wider change.

The bare decode(params[0]) needs a check before I drop it. If decode only transforms and returns a string, the call does nothing. I should look at decode to confirm it has no logging or other side effect I would lose. Array bounds do not change: the next line reads params[1], so a too-short array still throws there.

For the literals, trackUrl, getRatType and the remote-address fallback all hard-code "-". The class already has DEFAULT_VALUE, which the msisdn fallback uses. Moving these sites onto it is only behaviour-neutral if DEFAULT_VALUE is "-", so I need to check its value. The same goes for the redirect query: it reads the parameter through QUERY_REQ_PARAMETER and then appends it under a literal "q". I will use the constant for both, but only after confirming it is "q". Otherwise the redirect URLs would change. The partner fallback "BSB" should become a named default partner constant. If the class does not declare one yet, I add it with the value "BSB".

The GIF table casts every element to byte. Java only needs the cast for values outside -128..127 in a byte array initializer. So 128 and 255 keep (byte), and every other value can be a plain int literal. I must keep the order and the count of elements identical. The served pixel has to be byte-for-byte the same, and this is easy to get wrong while reformatting.

Tests should pin down that nothing observable moves. The GIF_DATA contents should match the current sequence exactly. Both JSON-producing paths should return the same strings for fixed inputs, and analyticsRDLogger should get the same formatted line. A redirect with a query parameter should still end up with a q= parameter. A request with no partner segment should still report BSB. trackUrl with blank msisdn, ip and referer should log "-" in those fields, with msisdn going through Base64 as before. getRatType should still pick up x-rat, rat and x-nokia-rattype headers and fall back to "-".